AppEventBridge no longer lines up with the signal listener contract. It declares a listener interface and a resume callback that the rest of the project does not use, and when it forwards pause and finish events to the listener held in interfaceRef it calls method names that SignalListener does not appear to offer. The bridge should implement SignalListener and forward pause, completion and finish events through that interface's current callbacks, so the class compiles and signal events reach their listeners again. Its existing behaviour should not change.

Right now the bridge lists EventSignalListener among its interfaces and overrides onResume. That method is synchronized, calls onStop on the ResultCallback5 in listenerRef, calls onLoaded on the LifecycleListener in lifecycleRef, and then sets paused to true. onAdPaused forwards to interfaceRef via SignalListener::onPause. onComplete forwards SignalListener::onComplete and then SignalListener::onFinished. The problem is probably that SignalListener is now the real contract and names these callbacks onSignalReady, onAdPaused and onAdFinished. If so, those method references no longer resolve, and the onResume override no longer matches anything the bridge is meant to implement.

The smallest fix is to change the bridge itself. It should implement SignalListener directly and rename onResume to onSignalReady while keeping its body as it is. The two method references should point at onAdPaused and onAdFinished. I could add an adapter or keep the old names around as aliases, but that would put the mismatch back or leave two names for the same event. The bridge is the only class that needs to change. I still want to check that SignalListener really declares onSignalReady, onAdPaused and onAdFinished, and that nothing else calls the bridge's onResume expecting the old name.

Behaviour must stay exactly the same. onSignalReady should still be synchronized and still run its two forwards before setting paused. onComplete should still call onComplete before onAdFinished, and the ResultCallback5 forwards in listenerRef stay unchanged. A test should register mock listeners and check that the call order and the paused flag are unchanged. It should also cover the case where interfaceRef is empty, which consume should probably ignore.